In the custom-category screen, the field that holds how many categories are already stored is named `selectedIndex`. That name suggests a spinner or list selection, which is misleading for anyone reading the save logic. The name should match what the field holds. The back handler should also name its result code instead of using a bare -1.

`NewCategoryCustomActivity` sets `selectedIndex` in onCreate from `dbHelper.getCategoryCount()` and logs it. Then `CategoryCustomSaveClickListener` passes it as the position argument of the new `CategoryItem` in the branch for other add-to positions. It does this for both type choices, where the spinner selection is 1 or not. Nothing there is a selection, so the name misleads. Renaming it to `categoryCount` makes the save code say that a new category goes at the current count. That is probably the end of the list.

This is a rename only. The value and the place it is computed stay the same, and so do the type values 1 and 2 passed to `CategoryItem` and the `insertCategories` call. Any other reader of the public field also needs updating, so I'll search the project for `selectedIndex`. While in the activity, I'll change `setResult(-1)` to `RESULT_OK`, which is the same value.

A test should confirm that saving through this branch still stores the position equal to the category count read in onCreate.